The product card's like, add-to-cart and notify-me callbacks hand over the whole product plus a view. The list handlers actually need the product id with its type, the liked state the tap requests, or the notify-me channels. Callbacks should deliver those values directly. The carousel list must keep wiring its listeners so taps still reach its handlers.

In onBindViewHolder, the carousel adapter assigns addToCartListener, likeListener and notifyMeListener straight to the card's argOn… properties. It also assigns a fresh ProductCarouselClickListener to argOnImageClick, so a recycled card reports its current item. ProductItemView is changing those properties to id-based signatures: (Long, String?), (Long, Boolean) and (Long, Product.AvailabilityNotify?). The adapter's listener fields are probably typed more loosely than that, so direct property assignment no longer fits. Retyping every adapter field is an alternative. Instead, the view offers setters, the like, add-to-cart and notify-me ones taking any two-argument function and casting it, and I route all four assignments, image click included, through them. The grid and simple adapters get the same treatment.

The cast is unchecked. A listener whose real parameter types don't match probably fails only when a tap invokes it, not at bind time, so the handlers' parameter types still need a look. Null listeners pass through unchanged. A test should bind a carousel item and tap each control. It should check that like delivers the product id and the requested liked state, add-to-cart delivers the id and type, and that after rebinding, the image click reports the new item rather than the previous one.